The analog input editing dialog for the concentrator shows the wrong report settings. When I open an input, the "report by time" field and the "report by change" percentage do not match the reporting values the concentrator keeps for that channel. In low-power mode the enable checkbox can also come up in the wrong state, and re-ticking it can refill the time with a value the channel does not have. The dialog should read the reporting period and percentage from that channel's own settings, so users see and edit what the device will actually use.

Right now every value in this dialog comes from the same place: the entry at index entrada-1 of getEntradasAnalogicas(), cast to AnalogInputs. That covers the input type, the warm-up flag and warm-up time, the reporting period from getRepTiempo(), and the change percentage from getReportsPorcentaje(). The same read happens in several places: the initial fill near the top of the dialog, the refresh path that runs when another input is selected, the low-power branch that decides whether jCheckBoxEna is ticked, and jCheckBoxEna_actionPerformed, which puts the period back into jTextRepByTime when the box is re-ticked.

The configuration also holds a per-channel list, getChannelAnalogInputs(), and for the concentrator the reporting period and percentage belong there. Reading them from the generic analog-input entries means the dialog shows whatever those entries hold, which is probably a default or a stale copy, not what the channel will report with. In low-power mode this matters more. A period of zero means time reporting is off, so reading the wrong source can leave the checkbox and the enabled state of jTextRepByTime out of step with the channel.

I will point only the reporting reads at getChannelAnalogInputs().get(entrada-1). That means getRepTiempo() and getReportsPorcentaje() in all four places: the initial fill, the selection refresh, both low-power enable checks, and the checkbox handler. The channel list already has the right element type, so the cast goes away. The input type, getCalentamiento() and getTiempoCalentamiento() stay on getEntradasAnalogicas(), because those settings are not what is wrong here. That also keeps the low-power case correct, where jTextRepByChange shows warm-up time instead of the percentage. I could instead copy the channel values into the generic entries before the dialog opens, but that keeps two copies that can drift. Reading from where the values live is simpler.

Some edge cases. The index is entrada-1 in both lists, so the channel list must hold at least as many elements as the analog-input list; I should confirm how it is filled for each model. When the channel's period is zero in low-power mode, the checkbox must end up unticked and the field must show 0 and be disabled, as the existing comment says. Re-ticking must restore the channel's nonzero period, or fall back to "0" if it is zero. The other dialog code paths need the same handling so that opening the dialog and switching inputs give the same values.

What else needs to change. The apply/validation path of this dialog is not part of what I am editing, and it still needs a look. If it writes the period or percentage back into getEntradasAnalogicas(), edits would never reach the values the dialog now shows, and they would seem to reset. Those writes belong on the channel entries too. The digital inputs dialog is getting a matching cleanup alongside this: its divider field moves from getDivider/setDivider to getDivisorContador/setDivisorContador. It is worth checking that the table renderers for both input types read from the same sources.

A test should set up a configuration where the channel entry and the generic analog entry have different periods and percentages. It should then check that opening the dialog, and switching to another input, fills jTextRepByTime and jTextRepByChange from the channel entry. In low-power mode it should check that a zero channel period leaves jCheckBoxEna unticked, and a nonzero one ticks it with the field enabled. It should also confirm that jTextRepByChange still shows the warm-up time from the generic entry, and that un-ticking and re-ticking the checkbox restores the channel's period.